In the bookmark browsing test, the loop that selects the rows to delete converts each model row to a view index twice in one statement, once for each end of the selection interval. That is repetitive and harder to read. The wanted outcome is the same selection behaviour, with each row converted once so the intent is plain.

In BrowsingTest, the delete step clears the filter, toggles the sort order on PanelBookmark.descriptionIndexTable, and clears the selection. It then loops over model rows from first to first + 2 (exclusive) and adds each one to the selection. It calls table.convertRowIndexToView(row) twice inline, once for the start of addRowSelectionInterval and once for the end. Both calls return the same index, because nothing changes the sorter between them. So the duplication only hurts readability and makes a reader check that the two arguments really match.

I will put the converted index in a local variable and pass it to both ends of the interval. That needs braces around the loop body. The behaviour stays the same: the same two view rows are selected, and the assertions after "Delete bookmarks" are left as they are. The TrackFilesTest cleanup follows the same idea of not recomputing a value. No new test is needed. The existing row-count assertion still checks that first rows remain after the delete.